When a guest taps download on a book's detail screen, they are sent to log in, and the detail screen starts waiting for them to become logged in. If they back out of login and close the detail, that waiting keeps going. When they later log in elsewhere, the closed screen still wakes up and loads the book, which counts as an extra read. A closed detail screen should stop waiting and load nothing. Repeated taps also should not stack up several waits at once.

In ListDetailView, timingUser builds a new Runnable, stores it in r, and posts it on handler with a two-second delay. The Runnable reads the user back through userdata.getUser and, once a user is found, goes on to show the content. Two things go wrong. The activity never cancels this callback when it is destroyed, so after the guest leaves, the handler still holds the Runnable and keeps checking. When a login finally happens, it loads the book for a screen nobody sees, which is probably where the extra read count comes from. Also, each call to timingUser overwrites r without cancelling the earlier post. The old callback becomes unreachable and can no longer be removed, so checks pile up.

My fix is to call handler.removeCallbacks(r) at the top of timingUser before building the new Runnable, and to add an onDestroy override that does the same before calling super. I prefer this to guarding the Runnable with an isFinishing or destroyed check. A guard would still leave the handler holding the activity, and it would not fix the orphaned duplicates. When r is still null the first time, removeCallbacks with null should do nothing, though that is worth confirming.

The test opens ListDetailView for book 3 as a guest and taps book_detail_down_but_ll. It asserts that LoginActivity is the next started activity, then pauses, stops and destroys the screen. After that it records the book's ReadCount, logs in, lets more than two seconds pass, and asserts that the count is unchanged.